The queue row binding has fallen out of step with the queue item model and its base binding. It still reads the old names: loading, failed and headerShown, plus title, percent text, badge, progress, status icon and header text. It also still calls the old currency helper, so the module no longer builds. The row should bind to the model's current vocabulary: store name, error message, synced count against item count, icon resource, colour, date, and the syncing, error and date-visibility flags. Which view updates on which change, and the null-item behaviour, should stay exactly as they are today.

Right now the binding's executeBindings pulls everything from a local copied out of mItem. It calls getTitle, getPercentText, getBadge, getProgress, getStatusIcon, isCustomer, getTextColor, isDone and getHeaderText. It subscribes to four item fields, item.loading, item.failed, item.expanded and item.headerShown, and builds the count text with RupiahUtils.format(progress, badge). setItem writes the new item into mItem. The model now speaks in different terms: syncing, showError, dateVisible, getStoreName, getErrorMessage, getItemCount, getSyncedCount, getIconRes, isCustomerItem, getColor, isFailed and getDate. The base binding's field is probably queueModel now, and the helper is formatFraction. So every one of those reads points at something that no longer matches, and that is why the build breaks.

One option is to put the old names back on QueueWorkItem as thin delegates. I would rather not do that, because the model would then carry two vocabularies and the next reader would have to work out which is real. The task item binding is moving the same way, towards getStatusText and getStatusColor, so I will rename at the call sites here. I also need to check that QueueBinding really declares queueModel and that setItem still assigns through it.

What must not move is the dirty-flag scheme. The comment on onFieldChange already says the slot number, not the handler name, picks the bit. Slots 0 through 4 stay as item, item.syncing, item.showError, item.expanded and item.dateVisible, in that order of updateRegistration calls. Every mask stays as it is: 0x241 for the title, 0x301 for the percent text, 0x203 for the loading read, 0x221 for the header text and 0x201 for the item-only reads. I will only refresh the doc comment and the inline comments so they name the new fields.

A few cases need care. When item is null, every read falls back to null, 0 or false, and formatFraction receives two nulls. I need to confirm that formatFraction tolerates nulls the way format did, and that its argument order is still synced count first and item count second. The isFailed read is gated by 0x800000 together with 0x8000000, and 0x800000 is only set for a customer item. So isFailed must still never run for a non-customer row, and that depends on the isCustomerItem rename landing in the same branch. The second read of syncing, under 0x2000, only happens when showError is true, and it re-registers slot 1.

Some local names will stop matching what they hold. percentText now carries getErrorMessage, title carries getStoreName and headerText carries getDate. I am leaving the locals and the view setters alone for now to keep this a pure rename. It is probably worth a follow-up, though, because a field called percentText that holds an error message will mislead someone. The layout XML probably refers to these expressions too and needs the same renames. That file and any other callers of the removed model methods still need a look.

A test should bind a customer QueueWorkItem and a non-customer one, then check the title, count text, header text, icon and colour against the model's getters. It should toggle syncing, showError, expanded and dateVisible one at a time and check that only the dependent views change. It should confirm that isFailed is not invoked for a non-customer item, and that binding null clears the views without throwing.